In the ranked friends list on the places dashboard, every friend from fourth place onward shows a gold first-place medal, the same as the leader. Only the top three should get medals (first, second and third), and everyone below them should show no medal.

In the loop that builds each ranked avatar item, the medal branch tests `i != 1 && i != 2` for the first-place medal. Index 1 gets the second-place drawable and index 2 the third-place one. Every other index, including 0 and everything from 3 up, falls into the first branch. The comment says so outright. So a long list shows a row of gold medals after the podium. That looks like an inverted condition rather than intended behaviour.

I'll make the first branch test `i == 0` and add a final else that sets the `ranked_friend_medal` view to `View.GONE` for later positions. I'd rather hide the view than leave it with whatever default image the layout has, because the layout's default source probably isn't empty, and GONE also drops the space it takes. If these item views are ever recycled, the top-three branches would also need to set the view back to visible, so that is worth checking. A test should check that indices 0, 1 and 2 get the first, second and third drawables and that index 3 and above has a hidden medal.